The test suites each carry their own private helper for pressing the back key, and the copies have drifted: one sends both key-down and key-up, the other only key-down. I want one shared back-press helper in the common test base class, so every test presses back the same, complete way.

RideTest has a private pressBack that dispatches KEYCODE_BACK as ACTION_DOWN and then ACTION_UP, and then idles the main looper through ShadowLooper. HomeScreenTest has its own copy that sends only the ACTION_DOWN event before idling. Depending on how an activity handles back, a lone down event is probably not a full press, so the home screen tests may not exercise back the way a real press would. The duplication is what let the copies drift apart.

I'll move the full down-then-up version into AppTestCase as a protected static helper, next to text and click, and import KeyEvent there. Then I'll delete both private copies and their KeyEvent imports. I'm keeping the RideTest version because it models a real press. The HomeScreenTest callers will now also get the key-up event, so I need to rerun those tests to confirm they still pass with the complete key press.